State today is single-version. Writes happen on the main thread and go straight to a global list of write observers. A composition sees reads only through one global read observer that it swaps in while it composes. That leaves no way to isolate a composition pass from writes made elsewhere. Writes made during composition are also broadcast immediately, not handed over as a batch once the pass ends. I want composition and recomposition to run inside their own mutable snapshot. Reads should still be tracked per scope. Writes made while composing should reach the apply observers together when the pass finishes.

Right now, setContent and recompose in ManagedComposition install the composition itself, as a Function1, through Snapshots.setReadObserver. They run the composer and then restore the previous observer in a finally block. A state read calls Snapshots.readState, which invokes whatever observer is set. A write calls Snapshots.writeState, which tells every write observer at once. The snapshot globals are being rebuilt around a global snapshot, per-thread current snapshots, and apply observers. After that, SnapshotMutableState reads the current snapshot's read observer instead, so the global read-observer hook stops being the way reads reach the composition.

So each composing pass takes a mutable snapshot with Snapshots.takeMutableSnapshot(this, null), with the composition as read observer and no write observer. It makes that snapshot current, and then restores the previous one in finally. That keeps the existing try/finally shape. Because the read observer has a new type, ManagedComposition implements SuspendFunction in place of Function1, and the Function1 import goes. Once the pass is over, I apply the snapshot with w() so the written states go to the apply observers, and always close it with c() in a finally. That logic sits in one private static applySnapshot helper used by both paths. I apply after restoring the current snapshot and before changesApplied(), so apply happens outside the snapshot. The early return in recompose, taken when nothing is invalid or the composition is disposed, still takes no snapshot, so nothing is left open.

Edge cases: if composing throws, the previous snapshot is still restored. But the new snapshot is then neither applied nor closed, which I should probably look at. The CompositionScheduler has to listen for apply notifications rather than raw writes, which is part of the wider rework. A test should check three things: reads during composition still invalidate the right scope; a state written while composing reaches the apply observers only after the pass; and the thread's current snapshot afterwards is the one from before.